Calling startMonitoringState more than once, or from several threads at once, can start the state timer more than once. When that happens, the product's state counter and reachability get updated by several timers at the same time. Monitoring should start exactly once, however often or wherever it is requested.

Today startMonitoringState resets stateCounter to ASLEEP_INTERVAL and then checks monitoringActive before posting startStateTimer to the timer thread's looper. The flag is a plain boolean, and this method never sets it. If anything sets it, it is probably startStateTimer, and that runs later on the looper. So two calls that land before that point both see false, and both post a timer. Even a single thread calling twice in quick succession hits this, not only concurrent callers. I will make the check and the set happen together in a synchronized(this) block, setting monitoringActive = true before posting. I will also make the field volatile so readers elsewhere, such as the timer thread, see the current value. Whatever code clears the flag to stop monitoring still needs a look, because it must run under the same lock or at least tolerate the new ordering.

While I'm here, the timer decrements stateCounter with a separate get and set. That is not atomic, so a concurrent reset to ASLEEP_INTERVAL can be lost between the two steps. decrementAndGet fixes this. A test should call startMonitoringState twice in a row, and again from two threads, and check that only one timer gets posted.